The redeem history and notification screens decide paging from a bare number 8 written in several places: the presenters request 8 items per page, and the activities treat a reply of 8 as "another page may follow." The callback's third argument is also named lastPage, although it is really the size of the returned page. Anyone changing the page size must find every copy, and a missed one quietly breaks infinite scroll. The page size should be defined once, and the names should say what the values mean.

In RedeemHistoryActivity, onLoadRewardComplete gets the page's items, the page number, and a third int called lastPage. The presenter's own note says this value is the size of the current page, not a total. The activity first drops any reply whose page differs from endlessOnScrollListener.getPage(). If lastPage equals 8, it bumps currentPage by one before calling setLastPage, so the scroll listener keeps going. The presenter separately sends 8 as the request size. NotificationActivity and NotificationPresenterImpl pair the literal 8 in the same way, and that presenter's comment already warns that both values must change together. The real coupling is "request size equals full-page size." I want that held in one shared constant in the appendix package, ExtraBundle.NUMBER_PER_PAGE, used by both presenters and both activities. That is better than adding a second local constant in each class, because it makes the coupling structural. I'll also rename lastPage to pageSize in the view interface and the activity, rename the misnamed checkNotification parameter to pageCount, and replace the literal 200 status checks with CodeStatus.CODE_SUCCESS.

Behaviour should stay the same, provided the constant's value matches the literal it replaces. That still needs a check. A test should show that a full page (size equal to the constant) on page 2 makes the listener's last page 3, and a short page keeps it at 2. It should also show that a reply for a page other than the awaited one still leaves the list untouched.